When a click triggers audio playback and setting up the MediaPlayer fails, the handlers print the stack trace and move on. The half-configured player is never released. Each failed attempt, such as a bad data source or a failed prepareAsync, leaves a native player and its resources held until garbage collection, if that ever happens. Repeated taps on a broken sound can exhaust the device's limited media player slots and break later playback across the app. Every click handler that builds a player should release it when setup fails, and the error should still be logged as before.

In ClickHandler3, each branch creates a MediaPlayer and configures it inside a try block. Depending on the branch, it then calls prepareAsync, attaches a prepared listener such as WordPreparedListener or MediaPreparedListener, and sometimes posts a delayed task like MediaPlayerDelayTask, PlayerStartTask or DelayedPlayerRunnable on a main-looper Handler with a 3000L delay. The catch block only calls e.printStackTrace() and then returns or falls through. If anything in the try throws, nothing holds the player any more and nothing releases it. A MediaPlayer owns native resources, so this is a real leak, not just a leftover object.

The most direct fix is to call mediaPlayer.release() first in every one of these catch blocks and keep the existing logging and control flow. I considered a finally block, but it would be wrong here. On success the player has to stay alive for the async prepare and the delayed tasks, which probably handle starting and releasing it later. Only the failure path should release. A shared helper for the setup would cut down on repetition, but the branches differ in listener types, indices and whether a delayed task is posted, so a one-line addition per catch keeps the change small.

The main edge case is an exception thrown after the delayed runnable has already been posted. A posted task would then later act on a released player. In these branches the postDelayed call comes last in the try, so a failure there is unlikely to leave a task behind. Still, what the runnables do with a released player needs a look. The player is created before the try, so it is non-null in the catch. The same pattern exists in ClickHandler2, ClickDispatcher and MultiClickListener, and those need the same release. In MultiClickListener, the catch records the error and breaks out of a labelled block, so release must come before the break. Other click handlers built the same way probably need the same treatment.

A test should force setup to fail, for example with an invalid data source or a mocked player whose prepareAsync throws. It should assert that release() is called exactly once, that the stack trace is still printed, and that no delayed task runs afterwards. A second case should confirm that a successful setup does not call release() early.